The closed AMR list screen misbehaves in several ways. The first page loads with the wrong project, ignoring the user's saved BU and project or the project they opened from. The person-responsible dropdown shows divisions. Scrolling to the bottom before any filter is applied keeps re-adding the same first page. Clear empties the project dropdown and leaves the old project and division in later requests. A successful first response with nothing in it does not reset the count. The combined BU list stays empty of real BUs. The list should load, page, filter and clear correctly.

Today the setup calls getAMRStatus(users.getUserId(), projectid) right after getBuData and before the role check. That check assigns projectid from the "save_bu" preferences for roles 8 and 9 and EHS roles 6, 7 and 13, and from projects.getProjectId() for everyone else. So the first page goes out with whatever projectid held before that, and only later requests use the real value. I'll move the call below the role block. The proposed-closed fragment has the same ordering fault, and its fix is the same move. A smaller slip in the same setup is that personResponsibleSpinner is given divisionSpinnerAdapter. It should get personResponsibleSpinnerAdapter, the adapter whose dropdown resource is set on the line just before it.

The scroll listener has two faults. limit starts at 0 and only Select or Clear set it to 15, so before a filter the offset stays at 0, and every time the user reaches the bottom, page zero is fetched again and appended to amrDataArrayList. Also, loading is set back to true right after the request is fired, so further scroll events can stack up requests before the first one returns. I'll gate paging on limit > 0 and restore loading only in onResponse and onErrorResponse. I could instead keep loading true and dedupe rows on arrival. But stopping the extra request at its source is simpler and keeps the offset arithmetic honest. Setting loading in the error listener too matters, or one failed request would freeze paging for good.

Clear currently calls projList.clear() and projectList.clear(), which leaves the project spinner with nothing in it, not even the default rows. It also resets buid and function but not projectid or divisionId, so the next query still carries the old project and division. I'll set both to "All". I'll also rebuild projList with the same "Select"-id / "All" pair the adapter expects, give it a fresh AmrcheckBoxFilterAdapter, and attach that adapter to projectSpinner. I'll do this in a small helper so it matches how the list is seeded. Clearing the list and leaving the old adapter in place would not do this.

In the response handler, the "No record found" reset only lives in the non-success branch. When the status is success but the first page yields nothing, the dialog, the total count and the stale adapter are left as they were. I'll add an isFirstTime reset in the success path that dismisses loadingDialog, sets totalcount to "0", clears amrDataArrayList and sets an empty AMRListAapter. I need to confirm the block sits where it only fires when no rows came back. If it ran after rows were added, it would wipe a good first page.

In the BU parsing, buList2 is recreated on every pass of the outer index i and only ever receives the "Select" and "All" rows, never the server BUs. It should be created and seeded only when i == 0 and then gather each server BU alongside buList. That makes buList2 the combined list across passes, while buList stays per pass. I should probably check what reads buList2 to be sure a combined list is what that reader expects.

Tests should cover several things. The first request should carry the saved projectid for the listed roles and projects.getProjectId() otherwise. The person spinner should list persons. Scrolling to the end while limit is 0 should send no request, and with limit set only one request should be in flight at a time, with paging resuming after both success and error. After Clear, the project spinner should show its two default rows and the request should send "All" for the project and division. An empty successful first page should show 0 and an empty list. And buList2 should hold every BU from every pass.